The recitation list dialog and the fragments around it no longer build against the current shared state holder, the recitation model and the API interface. Their accessor shapes changed, so the old property-style reads and Java-style setter calls no longer resolve. The platform's app-cache setting and the lowercase helpers in use are also deprecated or removed. I want these screens compiling again with the same behaviour as before: same filtering, same check mark, same selection and dismissal. That keeps the app building on the current SDK.

RecListFragment fetches the recitation list with `apiClient.mp3QuranRecListVerse`. It walks the results backwards, copies `audioUrl` into `audio_url` and `remove` into `is_completed`, and removes every entry whose value is not "Yes" (ignoring case). Elsewhere it reads `common?.ayah?.ayahHelper?.recitation` to place the check mark, reads and assigns `common?.rec` on selection, and filters by name with `toLowerCase()`. The callers were written for Java-style classes: synthetic properties for getters, and explicit `setAudio_url`/`set_completed`/`is_completed()` on the model. Those classes now expose their members differently. The API call is probably a plain function that property syntax cannot reach. `Recitation` exposes real properties. `CommonClass` has explicit functions `getAyah()`, `getRec()`, `setRec()`, `getMofaser()`, `setMofser()`, `getScreenIsLock()`, `getBackground()` and `setAyahAtPage()` that have to be called by name.

The fix at each call site is the form the target now offers: call the API function directly, assign `Recitation` properties, and call the `CommonClass` functions. I also switch to `lowercase()`, drop `setAppCacheEnabled`, which the current SDK no longer has, and use `clickMoshuf`'s current parameter names (`longPressed`, `highlight`). The same treatment applies in MofserFragment, MoshufFragment, TadabborFragment, TafserFragment, MainActivity and MoshufPagerAdapter. I'd rather not reshape `CommonClass` to bring property syntax back, because that would ripple into every other consumer.

One subtle point is the `is_completed` check. The old `.equals(..., ignoreCase = true)` ran on a platform-typed value, so a null presumably compared as not equal, and the comment says null drops the item. If `is_completed` is now nullable and I reach it with `!!`, a null `remove` throws instead. I need to confirm whether `remove` can be null, and a test should pin that a null or non-"Yes" value removes the row without crashing. It should also pin that "yes" in any case keeps the row, and that selecting the already-current id dismisses the dialog without notifying `CR`.